The shopping cart total sometimes shows floating-point noise, such as long trailing fractions, instead of a clean sum of the selected items' unit price × quantity. Users should see an exact total for the checked goods. This matters because it is a monetary amount shown at checkout.

Today showTotalPrice in ShoppingCartAdapter walks mData. For each checked entity it parses the price string with Double.parseDouble and the quantity with Integer.parseInt. It accumulates price × num into a double and then writes total + "" into mTvShopcartTotal. Binary double arithmetic (the multiplications as well as the additions) is the cause of the noise: values like 0.1 and 0.2 cannot be held exactly, so the sum drifts and the concatenated string exposes it.

I'll accumulate into a BigDecimal starting from BigDecimal.ZERO. Each line becomes BigDecimal.valueOf of the parsed price multiplied by BigDecimal.valueOf of the quantity. BigDecimal.valueOf(double) goes through the double's shortest string form, so a price such as "0.1" stays 0.1. new BigDecimal(double) would not do that. Building the BigDecimal straight from the price string would also work, but I'm keeping the existing parsing so the accepted input stays the same. I keep the displayed format close to the current one by printing total.doubleValue() + "". That format still needs checking, because converting back to double could in principle reintroduce rounding on very large totals. A test should check that items priced "0.1" and "0.2", both checked with num "1", display 0.3. It should also check that unchecked items are excluded and that an empty list shows 0.0.